Our request DTO serializers, CreateStandingOrdersRequest among them, refer to their string and int field serializers through opaque names like `i1.b` and `z.b`. Nobody can tell what they mean or check them against the descriptors. They should use the clearly named kotlinx serialization primitives instead, so the models are readable and maintainable.

Today `childSerializers()` in CreateStandingOrdersRequest returns an array of five entries. The first and third are `i1.b`, imported from `kotlinx.serialization.n`, and the others are the nested `$serializer.INSTANCE` objects for UserIdentityDTO, StandingOrder and SolroTixRequest. What `i1.b` is meant to be is unclear from its name. Across the sibling request classes it fills the String-typed slots, so it is probably the string serializer. I will replace it with `StringSerializer.INSTANCE` from `kotlinx.serialization.internal` and swap the import. I will leave the array order and the other entries alone, because the order has to line up with the descriptor indices.

The same substitution runs through the other request and identity DTOs. DeleteStandingOrderRequest also has a `z.b` that becomes `IntSerializer.INSTANCE`. The other `kotlinx.serialization.n` imports (`e1`, `u0`, `w`) are out of scope here. A round-trip test that encodes and decodes a CreateStandingOrdersRequest should pin down that the two string fields still serialize unchanged.